Entering AT command mode for file system operations does not work. The device should receive the configured command-mode character three times, but it receives something else, so no OK comes back and the operation fails with the enter-command-mode error. Every file system operation depends on this step.

In FileSystemManagerAT, the loop that sends the command-mode character passes `cmd` through HexUtils.hexStringToByteArray before writing it. `cmd` is probably the literal character itself, such as a guard character held as plain text, not a hex string. Decoding it as hex gives the wrong bytes, or none, for a single non-hex character. So readDataAndFind never sees ANSWER_OK and we report ERROR_ENTER_CMD_MODE. FileSystemManager has the same loop with `commandModeChar` and fails the same way. Both need the fix, and the HexUtils import becomes unused in both classes.

The fix is to write the character's own bytes with getBytes(). I could instead convert the character to hex first and then decode it, but that round trip adds nothing. getBytes() uses the default charset, which is fine for an ASCII guard character. I still need to check how `cmd` is obtained, in case any caller does pass a hex form. A test should use a mock port and check that exactly three writes happen, each holding the character's ASCII byte.